A GET to the TOTP login step keeps running its session checks after it has already decided to redirect to "/". A request with no login session should simply get the redirect to the start, not fall through into further session handling that overrides or breaks that response.

Right now doGet puts "sendredirect" = "/" into the result when there is an active authenticated session, when session is null, or when canProceedFromForward() is true. It then keeps going. It casts session to SecSignLoginSession and calls checkSessionAllowed with LOGIN and TOTP_WITH_PW. For a null session that check fails, so the request is probably rejected or forwarded, and the redirect to root is lost or contradicted. The comment even admits that the checks still run. The fix is to return right after setting the redirect. I could instead add null guards to each later check, but that is more scattered and still leaves two competing outcomes for the active-session and can-proceed cases. An early return makes the redirect the single outcome for all three conditions. The comments need updating so they no longer say the checks still run and that a null session fails the state check.

A test should call GET TotpLoginHandler with no login session and assert that "sendredirect" equals "/". The existing assertion that this step does not require login should stay beside it.